Landmarks exported to GPX lose their categories, so they come back without them when re-imported or opened elsewhere. A landmark should be able to carry the names of the categories it is exported with, so the GPX export can write them and a round trip keeps them.

Today a Landmark holds its name, description, coordinates, address, identifier, timestamp and geographic area, but nothing about categories. Category membership lives in the LandmarkStore and is looked up through getCategoriesOfLandmark. A GPX writer that only gets a Landmark therefore has nothing to write. I'd rather have the landmark itself carry the category names the exporter should emit than thread the store through every write call. So I am adding a final list field, initialised empty and never null, with a getter that returns the live list, so whoever prepares the export can fill it in place.

The list is raw, untyped, to match the pre-generics style of the rest of the package. Because it is never null, the exporter needs no null check, and a landmark with no category simply writes none. Still to do: fill the list when landmarks are read for export, probably from getCategoriesOfLandmark, and change the GPX handler to write and read the names. I also need to check whether equals or hashCode should take the list into account. A round-trip test should confirm that categories survive GPX export and re-import, including a landmark added with a null category.